The leaderboard screen test builds its own Compose rule with an activity type, and it defines a private helper that polls until some text appears, with a hard-coded 15-second timeout. A second wait in the period-switch test repeats that 15-second literal inline. The project already has shared test helpers for a screen rule and for waiting, and this test should use them. That way the setup, the wait behaviour and the timeouts are the same as in other screen tests, and the test no longer carries its own copy of code that already exists.

Today LeaderboardScreenTest makes its rule with createAndroidComposeRule<ComponentActivity>(). It has a private waitForText(text) that calls rule.waitUntil(15_000) and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The period test also waits for the "your rank" label to disappear, and it does that with its own rule.waitUntil(15_000). So the timeout appears twice, and the text-polling logic is private to this class when app.testing already provides screenRule, waitFor and waitForText.

I'll replace the rule with screenRule() and drop the private helper. The calls become rule.waitForText(...), which I take to be an extension on the rule type that screenRule returns. The disappearance check becomes rule.waitFor { ... } with the same predicate, so the timeout is no longer written in this file. I'm keeping the predicates as they are. "Chandra", "Asha", the guest title and the absence of the rank label are still the conditions being waited on. The assertions on "#3", "#1" and on requestCount being 0 don't change. The test's behaviour should stay the same apart from whatever default timeout the shared helpers use. I still need to check that default in app.testing, because the backend here is StandInApp and the viewModel runs on viewModelScope, so the waits may be slow.

I could have kept the local helper and only changed the rule, but that would leave the duplication this change is meant to remove. The imports for ComponentActivity and createAndroidComposeRule go away. onAllNodesWithText stays, because the disappearance predicate still uses it.

Nothing else should need to change, since the shared helpers already exist. I'll run both tests under Robolectric to confirm they still pass. In the period-switch test, the pinned rank row shows before the switch and is gone after it. In the guest test, the guest card shows and no request reaches the server.